When a ticket event arrives while the "my tickets" list is open, the list reloads at whatever page it was last on, not from the start. Stale or duplicate entries can appear, and an empty first page leaves old tickets on screen. After such an event the list should refresh from page 1 and show exactly what the server returns, even when that is nothing.

Right now `onBackEvent` calls `loadTickets()` without touching `pageIndex`. If the user has paged forward, the refresh fetches a later page and appends it, instead of rebuilding the list. The callback also checks `pageIndex` when the response arrives, not the value the request was made with. If the index changes while the call is in flight, the response can be treated as the wrong page. On page 1 the code clears `tickets` and then reassigns the field to the response's list. That drops the list object it just cleared, and a null response leaves `tickets` null, so a later `addAll` on it probably fails. Once the adapter exists, it is only refreshed when the page is non-null and non-empty. An empty first page therefore never clears what is shown.

My fix is to reset `pageIndex` to 1 in the event handler. `loadTickets` will capture the page in a local `requestedPage` and branch on that. On page 1 it will clear and then `addAll`, skipping null, so the list keeps its identity. For page 1 it will always push to the adapter, even when the page is empty; later empty pages keep today's behaviour. The other fragment with the same logic needs the matching change. Tests should cover three cases: a refresh after paging lands on page 1 with no duplicates, an empty or null page-1 response clears the shown list, and a later empty page leaves the list as it is.